Several callback overrides in this code still use placeholder parameter names like arg0, arg1 and arg2. That hides what each argument means and makes the listeners harder to read and maintain. Rename them to descriptive names that reflect their purpose, with no change in behavior.

In CityChooseActivity, the sidebar's onLetterChanged callback takes a String named arg0. It uses the first character of that string to look up a position through cityAdapter.findPositionByLetter. The location view's onClick takes a View named arg0 and never uses it. I will rename these to letter and view. The letter name matters most, because the substring call reads much more clearly with it. The bodies stay exactly the same, so the sidebar scroll and the location tap still do what they do now.

The same pattern shows up in SwitchView, FavorNewsFragment, DiscoverShowFragment, GuideActivity and BitmapDetailActivity. I want to fix all of them in one pass so the codebase is consistent. Where a framework documents its parameter names, such as onItemClick's parent, view, position and id, I will use those. Renaming a parameter cannot change behavior, so no new test is needed. The main check is that every use inside each body is renamed along with its parameter and that the project still compiles.